When exporting from the cloud import/export screen, some failures leave the loading indicator spinning forever, and the user gets no message. Whenever an export cannot start or fails partway, the user should see the "file exporting failed" message and the loader should be dismissed. The Dropbox export screen should behave the same way.

In this activity, the export paths run an async task only when an `if` check passes, and that `if` has no `else` branch. When the check fails, nothing happens: the loader the user triggered stays up and no error appears. One failure callback already shows the `file_exporting_failed` toast via `Toaster.instance.show`, but it never calls `hideLoader`, so the spinner stays even after the message.

The fix is to add an else branch to both guarded export calls, the one that runs the TreeMap task and the PDF one that uses `PdfLineGraphView`/`PdfBarChartView`. Each else branch shows the failure string and calls `hideLoader()`. I use the activity's own `showToast` there. In the existing failure callback I only add `activity.hideLoader()`, so I don't rework that callback's toast path. In the Dropbox activity's PDF export, the same missing else is filled with `showResultAndHide(getString(R.string.file_exporting_failed), false)`, which probably combines the message and hiding the loader. Tests should pin that each failure path, both the precondition failing and the callback error, ends with the loader hidden and the failure message shown exactly once.